Each Hilt base fragment and dialog builds its own context wrapper by calling the FragmentContextWrapper constructor directly, both in initializeComponentContext and in onGetLayoutInflater. That keeps wrapper creation out of Hilt's own path. We want every base class to obtain its wrapper the way Hilt's fragment component manager provides one, so the behaviour stays consistent across fragments.

Today initializeComponentContext builds the wrapper once, from super.getContext(), and stores it in contextWrapper. It also reads disableGetContext through DimensionUtils. onGetLayoutInflater wraps the inflater in a fresh FragmentContextWrapper and clones it into that context. Both places call the constructor directly. I'll route both through FragmentComponentManager.createContextWrapper, passing the same arguments: the context or inflater, plus this. That keeps Hilt in charge of how the wrapper is built, so whatever that factory does is no longer bypassed.

The factory's declared return type is probably a plain ContextWrapper, so I cast to FragmentContextWrapper to keep the field type and the other uses as they are. If the factory ever returns a different type, that cast fails at runtime, so I should check what it actually returns. The lazy once-only build and the disableGetContext read stay the same. The same edit goes into every Hilt base class: the dialog, scan, artist, genre, symbols sheet, playlist and queue variants. A test should check that getContext() and the inflated views' contexts are FragmentContextWrapper instances tied to the fragment.